The dependency-injection binding that builds HomeDataHolder is hard to read and maintain. It extends a class named bk.i, implements ak.p_2, overrides a method called g, casts to yl.a_2 and wl.a_2, and calls a5.c_2.p, single.b and bk.q_2.a. None of these names say what they are. The binding should be written against the real Koin and Kotlin runtime types and methods, matching the other bindings in the module. HomeDataHolder must still be built from the HomeObservableDao followed by the HomeWebSource, in that order.

RepositoryBinding is a singleton two-argument function object. Its g method casts the first argument to yl.a_2 and the second to wl.a_2, and runs a5.c_2.p null checks labelled "$this$single" and "it". It then calls single.b with bk.q_2.a(SomeClass.class) and two nulls, once for HomeObservableDao and once for HomeWebSource. Finally it constructs HomeDataHolder with the DAO first. From that shape, the receiver is almost certainly a Koin Scope and the parameter a DefinitionParameters. The p calls are probably Intrinsics.checkNotNullParameter, b is Scope.get, and q_2.a turns a Java class into a Kotlin class. The base type is probably Lambda with Function2.

I am doing the same mapping across the sibling bindings: SecondaryRepositoryFactory, TransactionUseCaseBinding, FourDependencySourceFactory and ReportUseCaseBinding. A binding left on the cryptic names would stand out, and it might not fit whatever code invokes these through Function2. The override has to become invoke, not just gain a new name, because the framework calls it through the Function2 contract. I keep the null qualifier and null parameters arguments exactly as they are.

The class comment requires the DAO to stay the first constructor argument, so I keep both lookups in their current order and pass them unchanged. The check labels "$this$single" and "it" stay as they are. A test should resolve HomeDataHolder from a Koin module that has stub HomeObservableDao and HomeWebSource instances. It should confirm that each stub reaches the right constructor slot, and that invoke rejects a null scope or null parameters with the expected parameter names.